In V8ExcelChart, the loop over chart type infos stores the chart type in a local variable named `totes`. That name says nothing about what the value is and makes the series-rendering code harder to follow. The variable should be renamed to describe the chart type it holds, with behaviour left unchanged.

Inside the loop over `infos`, a local variable `totes` takes the chart type. It comes from `infos[i]` when `mainIndex` is -1 and from `infos[mainIndex]` otherwise. The value is then passed to `ChartTypeInfo.getPrimType` and `ChartTypeInfo.getSeriesType`, and a primitive type of 10 makes the method render an error image and break out of the loop. Nothing about `totes` hints at any of this, so a reader has to trace where it is assigned to understand it. Renaming it `chartType` matches the getter it comes from and the helpers that consume it.

This is a pure rename of a local variable, so the logic stays identical. The variable is scoped to the loop body, so nothing outside it refers to the old name. I only need to update its declaration, its two assignments and the two call sites in this block. No test should change, and existing chart rendering output should be byte-for-byte the same.